Across the bill-receiving screens and config utilities, XMLData locals are created with `new XMLData()` and then immediately overwritten by a cast from a list or sub-object. That throwaway allocation is wasted work and misleads readers. Clean it up so behavior stays identical.

In this class the first checkbox-selected row (`lst1.get(0)`) and each row of `tempList` in the validation loop are read into `treedata` and `tempData`. Each local is first set to a fresh `XMLData` and then overwritten by the cast on the next line, so that object is never used. The same pattern runs through the sibling modify dialogs, the distribute edit screens, the certificate print handlers, and helpers like `UntaxOperator`, `ShowMessage` and `ConfigUtil`. I'll fix them all together so the codebase stays consistent.

I'll declare each local and assign it from the cast in one statement. This drops the allocation and makes it clearer that the variable aliases the list entry. That matters in the print handlers, where `put` mutates the shared `cetiList` element. The edge cases don't change: an empty selection still throws at `get(0)` into the existing catch, and a bad cast still fails the same way. A test only needs to confirm that validation messages and the selected-row lookup behave exactly as before.